In MyCapabilityActivity, the private helper that renders an account's ability is named showAccount2. The name says nothing about its job and is easy to mix up with the showAccount callback. It should get a descriptive name so the screen's display code is clearer to read and maintain. Behaviour stays the same.

The private helper takes an AccountInfo that may be null. It pulls out the AccountAbility if there is one. With no ability it hides the chart section and shows the no-content view, and a null account also sets no text. It has two callers. One is the setup path, which uses it when info is already present and otherwise calls presenter.loadAccountState(). The other is the overridden showAccount(@NonNull AccountInfo) from the profile contract. The trailing "2" only exists to avoid clashing with that override. It hides the fact that the helper handles a nullable account while the callback does not.

I'll rename it to showAccountInfo and update both call sites. Folding the body into showAccount is not an option, because that method is @NonNull and the helper is written to accept null. The method is private, so nothing outside this class can call it, and no behaviour changes. A quick compile is enough. Existing tests of the null-account and no-ability display paths should still pass unchanged.